InstallStepsFragment carries leftover noise. It has an explicit cast on the first setup type from getSetupTypes(), a cast of requireBaseActivity() to MainActivity just to reach getComponent(), and an import that exists only for that cast. The code should read cleanly with no change in behaviour, and it should not be tied to MainActivity when it has no need to be.

Right now the fragment casts gameBox.getSetupTypes().get(0) to GameBox.SetupType, and it casts requireBaseActivity() to MainActivity before calling getComponent().taskQueue.find(id). These casts are leftovers from untyped access. If getSetupTypes() returns a typed list and the base activity exposes getComponent(), both casts are redundant. I should confirm both in the declarations. Once the MainActivity cast goes, its import is unused and should go too. This is a cleanup of the same kind happening nearby: FadeEndListener drops a GamePatch cast and a GameBox import, GameBoxAdapter drops a self-cast, and the deserialize code in GameBox drops raw List/JsonArray casts.

Dropping the casts rather than suppressing warnings keeps the types honest. It also decouples the fragment from the concrete activity. Behaviour should stay identical. The restore path still reads "bundle_task_id" and looks it up only when the id is not -1. The COPY_FOLDER branch still depends on the first setup type. A compile check plus the existing install and restore flow, where the task is found after recreation, should be enough to confirm this.